In the notice board list, a notice whose date can't be parsed can show another notice's date, because rows are reused while scrolling. A row whose date fails to parse should show no date rather than a stale one from a recycled row.

In getView of NoticeBoardAdapter, the date string is parsed as yyyy-MM-dd'T'HH:mm:ss in UTC. It is reformatted as dd/MM/yyyy and written into holder.txtDate in parentheses. When sdf.parse throws ParseException, the catch block only prints the stack trace. txtDate is never touched in that case. The holder probably comes from a recycled convertView, so the TextView keeps whatever date the previous notice put there. That leftover date makes a bad date look valid.

The smallest fix is to clear txtDate in the catch branch. That matches the other success/failure pairs in this adapter family. The suggestion list now blanks txtComplain in the "null" branch for the same recycling reason. I could show a placeholder instead, but an empty view is the honest result. I'll update the comment above the parse to say the view is emptied on failure.

A null date probably does not reach this catch, since the comment says null isn't allowed. This fix doesn't cover that case. A test should bind a row with a valid date, then rebind the same view with an unparseable one. It should assert that txtDate ends up empty.